Every call into the native engine's status check passes a bare integer selector, both in the app and in the map tests. Examples are 1 for car-to-center, 3 for guide mode, 4 for current speed, 8 for 2D/3D and 14 for north/head-up. Nobody can tell what `status(8)` or `CheckStatus(14, null)` asks for without looking it up, and a wrong number fails silently. I want each of these query kinds referred to by a readable name that lives in one place, in the app code and in the tests alike. The behaviour and the values sent to the engine must not change.

Right now `NativeCall.CheckStatus`, `CheckStatus1` and `CheckStatus2` take an int selector, and every caller writes it as a literal. I count 1 for car-to-center, 3 for guide mode, 4 for speed and zoom info filled into a `JSpeedInfo`, 6 and 7 for map degrees and vertical degrees, 8 for 2D/3D, 10 for a GPS-related status, 11 for an existing last route, 12 for the default route method, 14 for north/head-up and 16 for time zone. The meaning of each number is only implied by the variable it lands in. Some comments even describe behaviour as "status 3 maps 1 to demo". That ties the reader to the number instead of the concept.

The fix is to give each selector a named constant next to the native declarations in `NativeCall`. Every call site then uses the constant. I could put the names in an enum instead, but the native signatures take int. An enum would force a conversion at every call and might touch the JNI boundary, which I don't want here. Static final ints keep the values exactly as the engine expects, so nothing changes at runtime. They also let the compiler inline them. I'll name them after what they query: `CHECK_TYPE_CARTOCENTER`, `CHECK_TYPE_GUIDEMODE`, `CHECK_TYPE_CURRENT_SPEED`, `CHECK_TYPE_MAP_2D_3D`, `CHECK_TYPE_MAP_NORTH_HEAD_UP`, and so on for the rest.

The main risk is typing a wrong value into a constant, since every use would then be wrong together. I need to check each constant against the literal it replaces, including the less common ones. Those are 6 and 7 in the scroll handler, 10 in `MapBase`, 11 in `checklastroute`, 12 via `CheckStatus1` in the route info scene, and 16, which is used by both `CheckStatus2` and `CheckStatus1` in the debug output. The return values are not renamed. Guide mode still returns 1 for demo and 2 for guidance, and the tests still assert on those raw results.

Beyond `NativeCall`, the callers include `EzNaviApplication`, `Map`, `MapBase` and `MapScene_Routeinfo`, plus possibly others that need a search for remaining `CheckStatus(` calls with numeric first arguments. Comments that quote numbers, such as the ones in `checklastroute` and the car-center and guide-mode checks, should name the constant instead.

In `MapTest`, the `speed()` helper and every `status(...)` assertion should use the same constants, so the tests read as intent. Examples are guide mode being 1 after starting a demo, 2 after starting guidance, and 0 after closing. Car-to-center should be 0 after a drag and 1 after go-current. The 2D/3D and north-up checks around the button clicks should read the same way. The tests should keep passing unchanged in outcome. That confirms the constants carry the old values.